Screens talk to each other over the event bus using bare numbers as event types: 2 when the home screen starts, 80 when a home tab changes, 1 and 5 to close screens at login, 23 and 25 after uploads, and so on. Every sender and receiver has to agree on these numbers by memory, and the code only makes sense with comments beside it. I want each event type to have a readable, shared name used everywhere it is posted or handled, so the code explains itself and a wrong number is harder to slip in. Event behaviour must not change.

Right now the home activity posts event 2 from onCreate after super.onCreate and event 80 with mIndex from onTabSelected. In uploadPathSuccess it posts 23 (with the URL and 1) or 25, depending on mUploadType, and it posts 97 from uploadFileSuccess. Its onMessage switch checks for 7, 1, 5, 102, 103, 66, 55, 96, 22, 24 and 9. The same numbers show up in the other screens. The base activity treats 1 and 2 as "close unless you are login" and "close unless you are home", and it posts 33 after a use-count call. Login posts 5 and listens for 4 and 73. Register posts 73 and 3 and closes on 1 and 5. Detail posts 105 and 16 and listens for 102, 98 and 9.

The trouble is that a type's meaning only exists in the head of whoever wrote the sender. To know that case 102 in the home activity and case 102 in the detail activity react to the same zone-share success, I have to search for literals. A typo such as 25 for 24 still compiles and just fails quietly at runtime.

My plan is one shared holder of named int constants in the dto package, next to MessageEvent, and I replace every literal with its name. I am choosing static final ints over an enum because the values have to stay compile-time constants. That keeps the existing switch case labels legal and leaves MessageEvent's constructors and getType untouched. An enum would mean changing MessageEvent and every caller's argument types, and that is a bigger change than a readability fix calls for. Each name describes what happened or who reacts, for example starting the home activity, a home tab being selected, or an avatar upload succeeding. A reader should see the meaning without the nearby comments.

The most important edge case is that every constant keeps exactly its old number. Some senders and receivers may still use literals or live in files I haven't converted yet, so a changed value would break them silently. Two names must also never share a value. In a single switch the compiler would reject duplicate labels, but across files a clash would just merge two events. The comments that name event numbers ("event type 2", "type 80", "event 23 or 25") stay true only while the values are preserved. I leave them, and a later cleanup can reword them. The 102 handler sets mIndex to 2 directly and skips onTabSelected, so it still posts no tab-selected event and leaves the tab 2 drop indicator alone. Renaming does not change that.

Every file that posts or subscribes has to move in the same change: the home, base, login, register and detail activities, plus the fragments and other screens that post 22, 24, 55, 66, 96, 103 and the rest. Each of them needs the new import. Before I finish I want a project-wide search for "new MessageEvent(" followed by a digit, and for "case" followed by a number inside onMessage methods, so I don't miss any.

For tests, the key one is a plain unit test asserting each constant's numeric value: start home 2, tab selected 80, login start 5, login success 73, zone share success 102, upload results 23, 25 and 97, and so on. That pins down compatibility. A behavioural test could post the start-login type and check that a non-home subscriber finishes. Another could post the zone-share type and check that the home activity lands on index 2 without posting a tab-selected event.